The sign-in end-to-end tests and the new loyalty-card test both need to confirm a dialog on screen, such as log-out or deleting a card. Today the login test looks the dialog up its own way. Both tests should confirm dialogs the same way, so the step stays in one place.

Right now the login test confirms the log-out dialog itself. It calls ShadowAlertDialog.getLatestAlertDialog() and clicks the button for DialogInterface.BUTTON_POSITIVE. As far as I know, that shadow only tracks the framework android.app.AlertDialog. The app's dialogs are probably appcompat ones, which still needs a look. The loyalty-card test has a delete confirmation to click through, and it already leans on SignInFlow for menu entries, waiting and the account chooser. So the dialog step belongs in SignInFlow too, rather than in a second copy inside each test.

The helper takes ShadowDialog.getLatestDialog(), casts it to androidx.appcompat.app.AlertDialog, and clicks the positive button. If the latest dialog is not an appcompat one, the cast fails loudly, and I'd rather have that than a silent miss. The login test then uses the helper, and its ShadowAlertDialog and DialogInterface imports go away. The test should still show "Log in" in the menu after the confirmation, and it should still see the portal login request.